The dynamic-mode lamp settings fragment does not build. Its grid field carries a bare `@Bind` annotation with no view id, so it cannot be bound to a view. The code also refers to a `controller` field that the fragment base class does not declare. We want the fragment to compile and behave as intended: the dynamic-mode grid is found in the layout, and it is driven by the controller the base class holds. Without this, the lamp screen's dynamic tab cannot be built or used.

Right now `LampSettingDynamicFragment` declares `mGridDynamic` with a bare `@Bind`, which gives ButterKnife nothing to look up. Everywhere else it uses `controller`. It picks `LightBeltModeController` or `DynamicModeController` depending on `isLightBelt()`, calls `loadModes`, hands `controller.modeList` to the `ModeGridAdapter`, and routes clicks and dialog results through `selectMode`. The base class field for the generic controller is named `mController` (protected T), so `controller` does not resolve, probably across several fragments at once.

The annotation needs a real id. The generated view binder for this fragment already looks up `R.id.grid_theme` for `mGridDynamic`. The themes fragment binds the same id, so the dynamic layout probably reuses that grid id. I will use `R.id.grid_theme` so the annotation and the binder agree. Choosing a different id would mean changing the layout and the binder, and nothing calls for that.

For the controller, I could declare a local `controller` field in the subclass. That would shadow the base field and leave `mController` null for anything in the base that expects it. Renaming the base field back would break the sibling fragments, which are moving to `mController`. So I rename every use here to `mController`. That includes the comment in `initGrid` about the adapter sharing `modeList`, so the comment still names a real field. Behaviour otherwise stays the same: same construction order, same calls, same checks.

The ordering constraint still holds. `loadModes` must run before `initGrid`, because the adapter keeps a reference to `modeList`. `clearSelection` still returns early when `isSelected()` is false, before `getSelected()` is read. The themes fragment and the linkage fragments need the same kind of fix, and a project-wide build should confirm nothing else still refers to `controller`. A test should check three things. Binding the fragment's view fills in `mGridDynamic`. The controller type follows `isLightBelt`. Calling `clearSelection` with nothing selected leaves the adapter untouched.